Copying a TPPCalcInfo whose cell list has null padding slots fails with a NullPointerException. A copy should succeed and keep those empty slots as null in the same positions, so calculation infos with padded cell lists can be duplicated like any other.

The copy constructor loops over the first grdTotalCount entries of calc._cells, casts each to TPPCalcCellInfo, and calls doCopy on it. The Javadoc already admits that a null padding slot makes this throw a NullPointerException at doCopy. Padding slots are legitimately null, so the dereference, not the data, is the bug. The fix is to test the element for null and append null in that case, otherwise the doCopy result. That keeps indexes aligned with the source, which matters if callers look cells up by position. I prefer this to skipping nulls, which would shift later cells, and to filling in an empty cell info, which would turn padding into real cells. The comment should then say that null slots stay null.

A test should copy an info holding a null at some position between non-null cells. It should check that the copy's slot there is null and that the other entries are distinct TPPCalcCellInfo objects, not the same references as the source's.